The data-source contract that activities implement, its result wrapper and its helper base class have names that say nothing about their purpose. Several unrelated operations (withdrawal, item update, currency exchange) share one overloaded method name, so call sites cannot be read without checking argument types. The result's failure case also prints under a different name than its type. The contract, result and helper should have descriptive names, each operation its own name, and the failure case should print under its own type name.

Today EffectuatesDotardSwaggering implements strongroomHurriedlyCampaigned<Any>. It overrides ruedEntrancewayClinking four times: with no argument, with an Int withdrawal request, with a List<Int> that replaces values, and with a currency String. It reads the list back through markedGrubbingShysters. Every result-returning override hands back overheatsFiredPrepare.Failure wrapping IOException("Unknown error"). Failure carries a hand-written toString whose comment admits the printed prefix is Error, not Failure.

I am renaming rather than wrapping or aliasing, so there is one set of names to learn. The contract becomes DataSource, the result becomes ApiResult with an Error case, and the base class becomes SafeApiCall. The Int, List and String overloads become withdraw, setItems and exchange, and the getter becomes getItems. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now. Once the case is named Error, the data class's generated toString should give the same "Error(exception=..., message=..., error=...)" form, so the custom override can go. The custom equals and hashCode stay, and equality still compares the exception by reference. The out variance over Nothing keeps one Error assignable to any ApiResult<T>.

Every implementer and caller of the old names has to follow. sensorialCleethorpesDysfunction's constructor, field, getter and setter types change, and its call with "stringes" becomes exchange. safeApiCall's return type changes too. Other users probably exist and still need a search. Tests should pin that Error still prints the same way and that each override returns Error around an IOException with message "Unknown error". A further test should check that setItems followed by getItems returns the same list.